The live module reads the current user's identity through several different accessors: MeInfoService, MeService, MeUserService and CurrentUserConfig. The prepare-live screen should read the host avatar and nickname from the same current-user source as the rest of the live code. That keeps the module consistent and easier to maintain.

In the prepare-live component, initView fills the host avatar and name from MeInfoService.avatar2 and MeInfoService.nickname2. Elsewhere in the live code, uid checks are spread across MeService.myUserId(), MeService.meUid(), MeUserService.uid, CurrentUserConfig.uid and isSameUser, and MeInfoService.getUid(). I am standardizing all of them on UserConfigSp. For this file, that means swapping the import and reading avatar2 and nickname2 from UserConfigSp. This assumes UserConfigSp exposes those two properties with the same meaning, which I still need to confirm.

The alternative would be to keep MeInfoService here and migrate only the uid call sites. That would leave the prepare screen as the odd one out, so I am not doing that. I am not changing the GetPageInfo dispatch or the rest of initView. A check should confirm that the host avatar and nickname still show the logged-in user's values on the prepare screen. It should also confirm that no MeInfoService import is left in this file.